The notes repository for user profiles is hard to read and review. Many of its methods take parameters with meaningless names such as i, z, str, str2 and obj, and locals named cardViewList and i2. The doc comments have to explain these in words, for example "str is the cursor and str2 the tag id". I want every parameter and local in the note-loading, compilation, draft and diff paths to have a name that says what it holds, and the comments to match. Behaviour must not change at all. The point is that the next change here is safer to make.

The repository loads a profile's notes through a few routes. loadNotesByTag and loadNotesByCursor send the "note.draft" tag to loadDrafts and send everything else to loadNotesWithTag. That method zips requestUserNotes and requestCompilations, plus DraftManager.loadAllDrafts on the user's own profile when compilation processing is requested, and then builds the list through buildCombinedList or the draft builders, which all finish in diffLists. Right now most of these take parameters called i, z, str, str2 or obj. The page size is i, the aboutMe flag in requestCompilations is z, the cursor and tag in buildCombinedList are str and str2, and the notes result is obj. Anyone reading has to rely on the doc comments to decode them, and those comments exist largely to make up for the names.

I am doing a rename only. The page size becomes pageSize. requestCompilations gets userId and aboutMeRequest, which matches the name loadNotesWithTag already uses for the value it passes in. buildCombinedList gets cursor, userNotes and subTagId. buildNoteListWithDrafts takes userNotes, and the cast local becomes notesPage everywhere, including the doOnNext consumer in requestUserNotes. The i2 locals that hold a diff result become diff. buildDiffForDraftsWithTag and updateTagsForCount take subTagId, since the value passed to them is the tag id. For loadDrafts the boolean goes straight to DraftManager.loadAllDrafts. I want to call it newestFirst, but I should first check what loadAllDrafts does with that flag so the name does not mislead. If it means something else, I will name it to fit.

diffLists needs the most care. Its signature is (list, list2, z), it returns list, and it builds UserNoteDiffCalculator(list2, list). That makes the first argument the new list and the second the old one, even though the calculator takes the old list first. I will name them newList, oldList and detectMoves. The calculator call must stay UserNoteDiffCalculator(oldList, newList), and the pair must still hold newList. If the order gets swapped while renaming, every diff inverts without any compile error, because both arguments have the same type.

I am not adding wrapper types or parameter objects, and I am not reordering signatures. Those would reach into callers, and the goal here is no behavioural or API-shape change. In Java, renaming parameters does not affect call sites, so no other file has to change. The doc comments do. Comments that mention str, str2, z, list and list2 will be rewritten to use the new names, or cut where the name now explains itself. The comment on requestCompilations will say aboutMeRequest instead of z. Logic such as the pin-field clearing, the compilationErrorResponse fallback and the ordering of updateTagsForCount before insertTagHeader and insertDraftCard stays exactly as it is.

Edge cases are about shadowing and capture. Several values are final and used inside anonymous Function classes. cursor and subTagId are captured by the map in loadNotesWithTag and passed on to buildCombinedList. So each renamed parameter must be updated at every use inside those inner classes, and no new name may collide with a field. mUserId and mCurrentSelectTagId keep their prefixes, so userId as a parameter does not clash with them.

There is nothing new to test for behaviour, but existing or new tests should pin down the points a rename could break. diffLists should return its first argument as the list, with a diff that turns the second list into the first. requestCompilations with aboutMeRequest true should emit compilationErrorResponse when collections are enabled. buildCombinedList should start a fresh list for a blank cursor and append to a copy of mComplexData otherwise. updateTagsForCount should set the selected tag only when subTagId is non-empty.